Folder and IMAP connection events are fired with bare integers (0, 1, 2, 3), and their meaning lives only in scattered comments that differ between the IMAP and local folder code. Listener authors have to guess what each number means. The event kinds should be named in one shared place so that every folder fires and interprets them consistently.

Right now IMAPFolder calls fireIMAPEvent(0) after connecting and fireIMAPEvent(1) on disconnect. In the change-processing path it calls fireFolderEvent with 1 for deleted, 2 for arrived and 0 for changed flags. After a reconnect it uses 3, commented only as "connected". LocalFolder uses the same 0/1/2 scheme, and only one comment there explains it. Nothing ties these numbers to the listeners that receive them, so a typo or a new kind of event would go unnoticed. I want named constants on the listener interfaces themselves: DELETED, NEW, FLAGS and RESET on FolderListener, and CONNECTED and DISCONNECTED on IMAPListener. Listeners already depend on those types, so that is where implementers will look. I'm calling code 3 RESET rather than "connected" because a listener should treat it as "reload everything", not as a connection notice. Connection notices belong to IMAPListener.

The constants must keep the current integer values, so any listener that still compares against literals keeps working. I'll still check every listener implementation and switch on the receiving side and move those to the names as well. A test should check that deleting, inserting and changing a message's status in LocalFolder deliver DELETED, NEW and FLAGS, each carrying the affected id. It should also check that a reconnect with fireevent set delivers RESET with a null payload, and that connect and disconnect deliver the two IMAP events.